The gRPC client builds image payloads for document quality checks, selfie quality checks and document verification by calling `toPngBytes()` on a thumbnail or on a cropped, compressed image. The image helpers have moved on, and this file needs to follow them so it still builds and keeps sending the same image bytes for all three requests.

Right now each of the three request builders turns an image into bytes through `toPngBytes()`. The two quality-check paths call `image.createThumbnail()` as a member of the cast `DocumentImage`. `documentVerify` calls `image.cropAndCompress(image)`. The result is wrapped with `toByteString()` and set as the request's image. The other code that provides these helpers probably now exposes thumbnail creation as a standalone `createThumbnail(image)` and bytes through `toByteArray()`. So I will change the quality-check calls to `createThumbnail(image).toByteArray()`. In `documentVerify` I keep `cropAndCompress` as it is and only swap the byte conversion to `toByteArray()`.

I am keeping the fix local to these call sites. Adding compatibility shims elsewhere would be the alternative, and I'd rather not. I still need to check what format `toByteArray()` actually produces. If it is no longer PNG, or it compresses differently, the server may read the payload differently. A test should capture the bytes set on each request and check that they decode as an image at the expected size. The image ID, context and paired ID should be unchanged.